Filtering app names info by equality or inequality on a keyed field does not behave as an exact match. Asking for a field equal to "foo" also returns records where that field is "foobar", and "not equal" excludes those too. Field values read back from the stored string can also come out altered. Equality filters should match whole values only, and parsed values should equal what was stored.

For EQ and NE on ordinary keyed fields, the SQL is built as columnExpr LIKE '%' + keyPattern + escaped value + '%'. The trailing wildcard allows any characters after the value, so the filter is really a prefix test. The "other" branch avoids this by closing the value with \u232c. Fields in the encoded string appear to start with \u2e19, as in "\u2e19other\u2982". So I can end the pattern with \u2e19 before the final %, which forces the value to be followed by the next field's marker. This fits the existing format, and the "other" branch stays as it is. What I need to check is whether the encoder writes a \u2e19 after the last field. If it doesn't, an EQ on whichever field comes last never matches. Tests should cover a prefix-collision case for both EQ and NE, and the last-field case.

On the parsing side, each value is passed through unescape(field.substring(eq + 1)). That probably does not match how the values are written. If the writer stores them raw, unescaping can change values that contain escape-like characters. I'll take the substring as is. I still need to confirm the writer doesn't escape values. A round-trip test with such characters should pin this down.